The UI tests define their own copies of the same small helpers. Several classes each have a way to wait for a toast, type into a field, read a field, confirm a dialog, or open the screen an activity just started. In the orders tests, a private helper opens the order details screen, and one wait for a failure toast is written out inline. These copies drift apart and make each test file longer. The orders tests should use the shared helpers the other screen tests already use. Their behaviour and the assertions they make must stay exactly as they are.

The orders test class has a private `details(Activity)` helper. It takes the intent the orders screen last started for a result, asserts that the intent targets `OrderDetaisActivity`, and builds and sets up that activity with Robolectric. Every test that opens an order, whether by clicking a list item or an `item_order_details` button, goes through it. The refuse test also waits for the failure toast by hand, with `Ui.await` and a comparison against `ShadowToast.getTextOfLatestToast()`.

The goods and category tests already have a helper that opens the screen their activity started, `GoodsUi.child`, which takes the parent activity and the expected activity class. So the orders helper is a second version of the same thing. Toast waiting is worse. `CreateStoreTest` has one toast helper and `GoodsUi` has another, alongside the inline version here. I am collecting these helpers into `Ui` and `GoodsUi`, so the orders tests should stop carrying their own.

I am replacing each `details(x)` call with `child(x, OrderDetaisActivity.class)`, imported statically from `GoodsUi`, and deleting the private helper. I still need to check that `child` reads the next activity started for a result rather than the next plain started activity, because the orders screen launches details for a result. I also need to check that it checks the target class as strictly as `details` did. If it does both, the change costs nothing in coverage. Passing the class explicitly is arguably clearer than the old helper, which hard-coded the class.

For the toast, I am using `Ui.awaitToast("操作失败")`, which the other test files now import from `host.Ui`. Moving `child` into `Ui` as well would be cleaner, since the orders tests have nothing to do with goods. That can be a later step. For now, reusing the existing `GoodsUi.child` avoids a third copy.

Some details need care. The arrival test calls the helper inline on the second orders screen, so the replacement has to keep the same argument, `arrival`. The accept test opens details twice from the same orders activity, once for `details` and later for `stale`. Each call must consume its own started intent, as the old helper did through `getNextStartedActivityForResult`, or the second call would pick up a stale intent or none. The `back` helper stays as it is. It only forwards the result code from the details activity, with request code 100, so it does not depend on how the details screen was opened.

The tests themselves are the check. They should still pass, with the details texts matching the same sublist in the delivery case. In-store details should still lack "收货地址" and "接单". Accept should still toast "已接单" and refuse "已拒绝". A stale accept should still end with a dialog, and a late refuse should still toast "操作失败" while leaving status 30 and the details screen not finishing. If `child` turns out to read the wrong intent queue, these tests would fail at the first `findViewById` or class check, which is a good guard.